The text tool panel is out of step with the rest of the editor. It still extends the older secondary edit-fragment base class and reaches into the editing activity through member names the activity no longer uses: its apply button, mode flag, bottom pager, main image view, text edit bar, title text, bitmap-swap method and main bitmap. Until it uses the activity's current names and the common fragment base class, the text tool cannot build alongside the other tools. It should then behave exactly as before: show and hide the apply control, close the editor and apply rendered text.

TextFragment does three things with the editing activity. In its TextWatcher callback it pushes the trimmed text into the TextStickerView, then shows the activity's apply button and its own clearTextButton when the text is non-empty, and hides both when it is empty. closeTextEditor hides the keyboard, sets the activity's mode back to 0, returns the bottom pager to page 0, shows the main image, hides the sticker view and the text edit bar, clears the title text, hides the colour and font lists and the apply button, and clears the font selection. The render task's completion either resets and clears the sticker and hands the result to changeMainBitmap, or hands the untouched main bitmap to changeMainBitmap. On failure it also shows an "Edit error" toast.

The activity now exposes these members under other names, and the fragments are moving to BaseEditFragment. So every reference here has to follow: applyButton becomes topRightIcon, mode becomes selectedIndex, bottomPager becomes viewPager, mainImage becomes mainImageView, textEditBar becomes bannerLayout, titleText becomes leftLabel, changeMainBitmap becomes showBitmap and mainBitmap becomes sourceBitmap. I could add alias members on the activity or keep BaseEditFragment2 around as a shim. That would leave two vocabularies for the same state, and DoodleFragment, CropFragment and ShapeEditFragment are already switching to the new names and base class. A direct rename keeps every tool on one vocabulary.

This should be a pure rename with no behaviour change. The mapping has to be one-to-one. The failure branch must still pass the activity's current source bitmap, so a failed render leaves the image as it was. closeTextEditor must still reset the index to 0 and the pager to page 0 so the main menu comes back. TextFragment's own lifecycle overrides probably need a look too, to be sure they match what BaseEditFragment declares. The same goes for any other place in the activity or its tools that still uses the old member names.

A test should check the visible state. Typing non-blank text shows the top-right icon and the clear button. Clearing the text, or typing only whitespace, hides both. Calling closeTextEditor leaves selectedIndex at 0, the pager on page 0, the main image visible, the sticker view and banner hidden, and the left label empty. A null render result keeps sourceBitmap on screen and shows the "Edit error" toast.